The WhiteWrapActivity lives in a package misspelled "whitewarap" under activity.tool. Every sibling tool package has a readable name, and this typo keeps spreading into every import. Rename the package to "whitewrap" so it matches the feature name and the handlers package app.handlers.tool.whitewrap.

Right now every class that uses WhiteWrapActivity imports it from com.lorvenor.picture.beautify.app.activity.tool.whitewarap. That includes this screen's import block, next to CardBgActivity, MiroBexActivity and PicCropActivity. The handler classes in app.handlers.tool.whitewrap already use the correct spelling in their own package, so the misspelled activity package is the odd one out. I could leave the folder alone and only fix comments, but that keeps the typo in every import. Renaming the package itself is the real fix.

Moving the class to tool.whitewrap means every importer has to change in step, or the build breaks. That covers this screen, the launcher that opens tools by icon index, the test support file, and the click handlers. The manifest entry probably still needs a look, along with any reflection or string references to the fully qualified name. A test should check that the home grid still launches WhiteWrapActivity from its new package.